The member injector that fills a TripsListFragment is typed against unclear short names. It implements dde<TripsListFragment>, holds its dependencies as die<…>, overrides a(…) and reads values through c(). Nobody reading or wiring it can tell that these are the standard member-injection and provider contracts. Other injectors and factories in the package are moving to the standard Dagger and javax.inject types. This one should match them: it should be usable wherever a standard members injector is expected and accept standard providers. Its injection behaviour should stay exactly the same.

Today TripListMembersInjector implements dde<TripsListFragment> and keeps five die<…> fields: environment, navigator, presenter, adapter and localizer. Its single override is a(TripsListFragment). That method throws a NullPointerException for a null instance. It then calls BaseFragmentMembersInjector.injectMembers with the environment provider and assigns the other four fields through c(). The constructor guards each provider with an assert, which only fires when assertions are enabled. The static create(...) returns a dde. It is unclear what dde and die are meant to be, but they behave like MembersInjector and Provider, with a() and c() playing the roles of injectMembers() and get().

Neighbouring classes such as TripListPresenterFactory, LanguageSelectorPresenterFactory and OutCarHomeFragmentInjector are being moved to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. That leaves this class's constructor and create() signatures incompatible with the providers callers now hand around. I could keep dde/die and add adapter methods, but that would keep the unclear names alive. Instead I switch fully to the standard types. The class implements MembersInjector<TripsListFragment>, all fields and parameters become Provider<…>, the override becomes injectMembers, and every c() call becomes get(). Nothing else changes. The null check and its message, the asserts, the order of assignments, and the delegation to BaseFragmentMembersInjector all stay put.

That delegation passes a Provider<Environment> now. BaseFragmentMembersInjector.injectMembers probably has to accept Provider as well, and it still needs a look. Whatever component or module calls TripListMembersInjector.create also has to pass standard providers. Any other code that invokes a() on this injector must switch to injectMembers. Dagger's own MembersInjectors.injectMembers, which the factories now use, is likely the path through which some injectors are driven, so it matters that the override carries the standard name.

A test should build the injector with simple Provider stubs and inject a fresh TripsListFragment. It should check that navigator, presenter, adapter and translator each hold the stub's value, and that the environment provider reaches the base injection. A second test should confirm that a null instance still throws NullPointerException with "Cannot inject members into a null reference". It should also confirm that no provider's get() is called in that case.